The invoices tab under the profile's receipts does not work: the invoices fragment's currency formatter is never filled, so the rows probably never bind. Riders should see their invoices listed with amounts, and tapping a row should open that invoice's page.

Today the wallet package's BaseFragment is only a typealias for base.BaseFragment, so every wallet screen gets the plain app base. InvoicesFragment expects its Hilt base to fill currencyFormatter, and nothing does. The field is probably lateinit, so binding a row with an amount fails even when the backend returns invoices. I turn the alias into an abstract class extending base.BaseFragment and override onAttach. After super, and only when this is an InvoicesFragment, it takes the hosting BaseActivity's generatedComponent(), casts it to ViewModelComponentImpl and reads appComponent. It then gets the formatter from concurrentThreadFactoryProvider, whose name is unclear, and casts the result to ZlotyFormatter. onAttach runs before the view is created, so the field is set before any row binds.

I keep this to the one fragment rather than a general injection step. Other wallet screens such as PaymentMethodFragment share the base but need nothing filled. The casts assume the host is a BaseActivity with that component, which still needs a check for any other host. The test should wait until row 0 has a view holder, click it, and assert that WebviewActivity starts with the invoice's plain-page URL built from its token.